Arrow hatch patterns on charts take a direction code of 0, 2, 4 or 6, but there is no shared way to choose that code from where a point sits relative to an anchor. Each caller has to work it out itself, which invites inconsistent arrow directions. One helper is needed that gives a predictable answer.

Today drawHatchPattern in ChartUtil takes the direction as a bare int. Its comment only says the value is 0, 2, 4 or 6, so a caller that wants an arrow pointing from an anchor toward a point has to map the offset to a code on its own. I want one static helper that takes the anchor and target coordinates and returns the code. The larger of the horizontal and vertical moves decides: 2 for right, 6 for left, 4 for down and 0 for up. Down means a positive dy, which matches screen coordinates where y grows downward.

The edge cases need to be pinned. When |dx| equals |dy| the vertical branch wins. When both are zero, or dy is zero on a vertical tie, the result is 0, meaning up. A unit test should cover all four directions, the diagonal tie and the zero offset. Whether any existing callers should switch to the helper still needs a look.